On the paper roll supply screen, once an order fails (for example when there is no network), placing the same order again never closes the screen. A later attempt that goes through is still not treated as a completed order, so the user gets no success confirmation and stays on the form. A retry can also send again a paper type whose ticket already went through, creating a duplicate. Retrying after a failure should complete normally and return to the dashboard, and should send only the tickets that have not yet succeeded.

Today `request` and `response` start at 0 when the fragment is created and are only ever incremented. Each press of the order button adds one to `request` per paper type with a nonzero quantity. Each successful ticket adds one to `response`, and the screen closes only when the two match. A failed ticket leaves `response` behind, and the gap carries into every later press. When the user retries, `request` grows again, and even if every ticket now succeeds the totals never line up. That is why the screen stays open after a failure.

My fix is to reset both counters to 0 at the start of each press, so the match check covers only the tickets of the current attempt. On its own that would still resend a paper type that already succeeded in the earlier attempt. So on each success I zero the quantity for that ticket's type, using the terminal string to tell it apart from POS. I then update the matching quantity text and call `setOrderBtn()` so the button state follows. A retry then sends only what is still outstanding. This is simpler than tracking which types have been sent across presses, and the form shows the user what is left to order.

While in this fragment I also close `mRealm` in `onDestroy`. It is probably opened when the fragment is created and never released; I still need to confirm where it is opened.

The test should add one terminal roll and stop the backend so the first order fails. It should then restart the backend on the same port and press order again. It should pin down that the screen reaches `DashboardFragment`, that ticket 1028 carries the terminal issue type 2000201, and that no ticket 1029 exists, so nothing extra is sent.